HTML rendering on API 24+ goes through a project-local helper, com.text.HtmlApi24, instead of the standard AndroidX compatibility API. We want that path handled by the AndroidX library so the project carries one less custom shim and behaviour stays consistent with the platform.

Right now PlayerUtils2.setHtmlText checks Build.VERSION.SDK_INT against VERSION_CODES.N and calls HtmlApi24.fromHtml(html) on newer devices, falling back to android.text.Html.fromHtml on older ones. Another helper's fromHtml(source, tagHandler) follows the same split and routes to HtmlApi24 with a tag handler. Since androidx.core already ships HtmlCompat, I'll call HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY on the N+ branch. Legacy mode is probably what the custom helper matched, since the old-device fallback uses the legacy parsing. In the tag-handler variant I pass null for the image getter, which matches that helper's own comment that no image getter is used below API 24.

I'm keeping the SDK checks and the pre-N fallbacks as they are, so devices below N still use the framework Html methods. Any other callers of HtmlApi24 still need checking before the class can be deleted, and androidx.core has to be on the dependency list. A test should confirm that simple markup, like bold text and line breaks, renders the same spans as before on API 24+.